If the splash screen is recreated partway through its wait, for example on rotation, it can open the home screen more than once or leave its timer running after it is gone. The home screen should open exactly once, and nothing should stay scheduled after the splash is destroyed.

SplashActivity probably posts delayed work on the main looper: a tick or countdown that ends by starting MainActivity. When the activity is recreated, the old instance's callbacks are probably never removed. The old and new instances then both count down and both start MainActivity, and work stays queued after destroy. The cleanest fix is to have the activity remove its own scheduled callbacks when it is destroyed, so each instance owns its timer. Keeping the timer alive across recreation through a static field or a retained object would be the other route, but it adds shared state and is easy to get wrong. I still need to check whether the new instance should restart the wait or resume it.

The test should start the splash with the network available, advance the clock 2 seconds, recreate it, then advance 5 seconds. It should assert that MainActivity was started and that no second start follows. After pause, stop and destroy and an idle, the main looper should report no next scheduled task, which shows that no ticks leak.